NavigationButtons exposes every navigation button twice: once by position (firstButton through sixthButton) and again under role names such as previousPageButton and homeButton. I want each button reachable through one name only, by position, so callers do not have to choose between two sets of fields for the same views.

Right now NavigationButtons holds six public final ImageButton fields named by position. The constructor then copies each one into a second field named by role: previousPageButton, previousSubpageButton, homeButton, refreshButton, nextSubpageButton and nextPageButton. So there are two names for every view. The role names also do not line up with the layout comment, which calls the third slot "reload" while its alias is homeButton. I am keeping the positional fields and dropping the aliases, since the positional names are what findViewById binds to (R.id.nav_first and the others). I am also leaving the layout-order comment in place to record what each slot does.

Callers have to move to the positional names. In TeletextStateObserver the six setButtonEnabled calls now take firstButton, sixthButton, secondButton, fifthButton, thirdButton and fourthButton. Each call still gets the same hasChannel value, so what the code does stays the same. Other files probably use the old names too, and I need to search for them. A test should check that all six buttons follow hasChannel.